The refund request screen calls the picture selector's media objects through one-letter methods (`d()`, `s()`, `m()`, `a()`, `q()`). Nobody can tell which path or type each returns. That makes the upload and preview logic hard to read and check, and it is fragile against the library's public API. The screen should use the library's descriptive accessors and keep today's behaviour:
- Upload the same file for each selected image.
- Log the same value.
- Preview videos from the same source.

Today, submitting a refund loops over the selected `LocalMedia`. Each item is uploaded to the `img_dynamic/` folder for the member via `media.s()`, and the results are joined with commas into `path`. Items after the first also log `media.d()`. Tapping a thumbnail reads the MIME type via `m()`. When `PictureMimeType.getMimeType` returns 2, the screen previews a video from `a()` if it is non-empty, otherwise from `q()`. These names say nothing about meaning, so I map each to the library's named getter:
- `s()` → `getRealPath`
- `d()` → `getCompressPath`
- `m()` → `getMimeType`
- `a()` → `getAndroidQToPath`
- `q()` → `getPath`

I rename only and do not rework the logic. For example, I don't switch the upload to the compressed file. I want the same file uploaded and the same fallback order for video preview. The empty-list guard and the indexing by `position` stay as they are.

The same opaque calls appear in the post, report and binding screens. Those also need the same renames, plus their list-adapter and `ItemTouchHelper` calls, so the whole project uses one vocabulary.

A test should pin down three things:
- A multi-image refund sends a comma-joined string of upload results built from each item's real path.
- Video preview uses the Android Q path when it is present and the plain path when it is empty.
- Image items still go to the image preview branch.